The order detail screen sizes its favors list through a list-height helper that lives in the conversion utility class, which is the wrong home for view-layout code. Activities should reach that helper directly, so screens embedding a ListView in scrolling content size it consistently.

Right now OrderDetailActivity builds a FavorsListAdapter from product.getFavorsList(), sets it on favorsView, and then calls ConvertUtil.setListViewHeightBasedOnChildren(favorsView). That is the only reason this activity imports ConvertUtil. The helper measures children and fixes the ListView height, which is view-layout logic, not conversion. Keeping it in ConvertUtil means every activity that nests a list pulls in an unrelated utility. I want activities to call setListViewHeightBasedOnChildren as their own method, probably via BaseActivity, which OrderDetailActivity already extends. An Util or adapter-level version would be another option, but the callers are all activities, so the base class is the natural shared place.

Here the call becomes unqualified and the ConvertUtil import goes away. Elsewhere, the method has to exist and be reachable from subclasses with the same behaviour. Other callers of ConvertUtil's version need a look, and it should only be removed once none remain. A check should confirm the favors list still shows every item at full height, including when the list is empty.